The jitter-based repeater's tick counter is created through a project helper in the state package instead of Compose's own state API. It should use standard Compose state directly, so this composable no longer depends on that helper and builds cleanly.

Today repeatWithJitter remembers its triggered counter through StateHelpers.mutableStateOf(0). It is typed as MutableState<Int>, and its value keys the LaunchedEffect, so every bump restarts the effect and the block repeats. The helper only adds an indirection and a dependency on the state package. Compose's own mutableStateOf gives the same MutableState<Int> under the same remember, so the restart-on-key-change behaviour should stay as it is. I will switch to it and drop the StateHelpers import.

The effect body draws a delay from intervalMillis, probably through Random.nextLong with the LongRange. That overload is an extension that needs its own import from kotlin.random, so I am adding it next to Random. A test should check that the block runs more than once, and that each wait falls within intervalMillis with both ends included. A range whose first exceeds its last still throws. Whether other callers still use StateHelpers needs a look.